The helper accessors on AnswersPage have names that do not match what they return, which makes the layout task hard to read. getCenterPanel actually returns the header container, getAnswersPanel the footer container, getAnswerCount the page index, and getAnswers the loading spinner. I want these helpers renamed after what they delegate to, and their callers updated, with no change in behaviour.

LayoutUpdateTask first takes the "show less" button out of the header container and the "show more" button out of the footer container. It puts the header button back when the page index is greater than 1, and the footer button back when choice equals "1". It then removes the spinner from answersPanel, revalidates, and clears the refreshing flag. The logic is right, but it reads wrongly. Every AnswersPage static just forwards to a ProfileController method, yet the names say something else: getAnswerCount really returns getPageIndex, getCenterPanel returns getHeaderContainer, and setLoading calls setRefreshing. The nearby comment still says the header returns when there is "more than one answer". What the condition really tests is the page index, so that wording probably needs a look too.

I will give each static the name of the ProfileController method it wraps: getSpinner, setRefreshing, getHeaderContainer, getShowLessCommand, getFooterContainer, getShowMoreCommand, getPageIndex and getParentForm. The handleSlotN helpers become handleFriendStatus, openProfileForm and the like. Picking fresh descriptive names would open a second vocabulary, so I am reusing the delegate names. The unused-looking notifyChanged wrapper is going away, so any caller of it needs checking. AnswersNotFoundTask and any other callers have to move to the new names. A test should confirm the behaviour is unchanged. The show-less button should appear only when the page index is above 1, and the show-more button only for choice "1". Repeated runs should never add either button twice. The spinner should be removed and refreshing left false.